FormattedMessage defines its own nested StringBuilders helper whose only job is to forward to log4j's StringBuilders.trimToMaxSize with its arguments swapped. The nested class shadows the library utility of the same name and makes readers wonder which one is in use. The buffer-trimming cleanup should call the library utility directly, with no behaviour change.

In the finally block that releases the thread's reusable buffer, the code calls StringBuilders.trimTo(Settings.BUFFER_SIZE, sb). That name resolves to a nested static class at the bottom of FormattedMessage. Its trimTo method just calls org.apache.logging.log4j.util.StringBuilders.trimToMaxSize(sb, maxSize), with the parameters in the opposite order. The indirection adds nothing. Because the nested class has the same simple name as the log4j utility, an import of the real class would be shadowed by it, which is why the wrapper had to use the fully qualified name. I'm deleting the nested class, importing org.apache.logging.log4j.util.StringBuilders, and calling trimToMaxSize(sb, Settings.BUFFER_SIZE) directly.

The main trap is argument order. The wrapper took the size first, and the library method takes the builder first, so I must put sb first. The cleanup has to keep its order: trim, then setLength(0), then clear builder.inUse, still inside the finally so it runs even when formatting throws. I should check that nothing else in the file refers to the nested StringBuilders. A test should format a message large enough to grow the buffer past Settings.BUFFER_SIZE and check that the buffer is trimmed and released afterwards, including when formatting throws.